The personal expense main screen no longer builds. It refers to a price formatter class that the Expense package does not provide. It also calls a Realm method that does not exist when it turns live query results into a plain list. The screen should compile against the formatter the rest of the expense code uses. It should rebuild its list from the query results correctly so the expense list and totals keep updating.

The activity keeps a formatter in `amountConverter` and creates it in setup, but the type it imports is `PriceFormatter`. The sibling expense classes are moving to `NameFormatter` from the same package: the adapter and the add-expense activity both switch their fields and constructors to it. So I'll point the import, the field type and the `new` call at `NameFormatter`. I'll leave the field name alone so the call sites stay untouched. Whether every method the activity calls on it exists with the same signature still needs a look.

The other break is in the results change listener. `realm.toList(results)` is not a Realm API. The standard way to get a plain list from a `RealmResults` is `copyFromRealm`, which returns detached, unmanaged copies. I want that rather than handing the managed results straight to `applyExpenseChanges`. The listener already rebuilds the list on each notification and applies the change set, so the list not updating live is fine. The cost is an eager copy of the whole result set each time, which should be acceptable for a personal expense list. A test should check that after a change notification the list matches the new results, and that `updateTotals` reflects them.